When the game page's web view hands a link off to another app (a mailto support link or an ordinary web URL) and the device has no app that can open it, the whole game crashes. The tap should just do nothing instead of taking the game down.

Today, YGWebView's URL-override handler builds an intent for the link. For a mail link it is a mail intent carrying the device manufacturer, model and SDK in the body. For any other URL it is an ACTION_VIEW intent on the parsed Uri. In both branches it calls mContext.startActivity directly and then returns true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash runs up through the WebView callback. I'll wrap each of the two startActivity calls in a try that catches only ActivityNotFoundException. That needs the import. Both branches still return true so the WebView doesn't try to load the link itself.

I considered checking resolveActivity first. A catch is simpler, though, and it also covers the race where a handler disappears. Catching only ActivityNotFoundException keeps other failures visible. A Robolectric test with checkActivities(true) should call shouldOverrideUrlLoading with a mailto and an http URL, and assert that both return true without throwing.